Ringtone info messages can be read from bytes, but they cannot be written back out. The class has no serialization of its own, so a ringtone's metadata (title, artist, URLs, sizes, type and its list of tags) cannot be turned back into protobuf bytes or sized correctly. We need that both to store or send this metadata and to check that what we write parses back unchanged. The parsing and lifecycle code also calls list and stream methods with short, unclear names, which makes it hard to check against the field layout.

Today the message has a parsing branch that reads a tag with `input.z()` and switches on it. Strings go through `input.y()`, the three int64 fields through `input.o()`, and the type through `input.k()`. Tag 106 appends a nested RingtoneTag after a `D0()` check on `items_`. The constructor fills `items_` from `GeneratedMessageLite.j()`, MAKE_IMMUTABLE calls `items_.z()`, and the static block calls `q()` on DEFAULT_INSTANCE. What these short names do is unclear from the names alone. I can only match them against the comments: "a list failing D0() is replaced by a mutable copy", "only items_ needs work here". Nothing in the class writes the fields back out.

That missing output side is the real gap. Without its own `writeTo` and `getSerializedSize`, the class cannot be encoded into bytes with correct content and length. RingtoneTag has the same gap, and since RingtoneInfo nests it under field 13, both messages need it. The RingtoneTag file gets the matching change alongside this one.

I'll write both methods by hand so they mirror the parse switch field by field. The tag comment already gives the layout. Fields 1, 2, 4 and 7 to 11 are strings, fields 3, 5 and 6 are int64, field 12 is an enum, and field 13 is a repeated RingtoneTag. I follow proto3 rules: an empty string, a `0L` or a `0` enum value is skipped, so a default instance encodes to nothing. Each entry of `items_` is written as its own field-13 message, in list order, which matches how the parser appends one entry per tag 106. I considered leaving encoding to whatever generic machinery GeneratedMessageLite might offer. That would probably need schema information this class doesn't provide. An explicit method pair that reads like the parse switch is easier to check.

`getSerializedSize` caches its result in `memoizedSerializedSize`, with -1 meaning "not computed yet". That is only sound because a built message doesn't change afterwards. MAKE_IMMUTABLE freezing `items_` is what guarantees it, so that step has to stay. Every field must use the same skip condition in both methods. Otherwise the computed size and the bytes written drift apart and the output buffer is mis-sized. Negative int64 values are sized by `computeInt64Size` the same way `writeInt64` encodes them, so no special case is needed.

While I'm here I'll switch the reading side to the standard protobuf names: `readTag`, `readStringRequireUtf8`, `readInt64`, `readEnum`, `isModifiable`, `makeImmutable` and `emptyProtobufList`. Reading and writing then use one vocabulary and can be compared line by line. `readStringRequireUtf8` pairs with `writeString`, which writes UTF-8. The comment about the list check needs rewording so it no longer mentions `D0()`. The RingtoneTag side needs the same renames and its own one-field writer, and its `parser()` must return `getParserForType()`. Other callers of these names elsewhere in the project still need a look.

A test should build a RingtoneInfo with every field set, including a negative or large int64, a non-zero type, and several items with distinct values. It should serialize the message, parse it back, and compare every field and the exact order of items. It should also check that `getSerializedSize` equals the encoded byte length, that the default instance encodes to zero bytes, and that zero or empty fields are omitted while the rest still round-trip.